The provider factories and binding lambdas across the DI wiring declare their scope as `NoArgBindingKodein<out Any>`. That is narrower than needed and can keep them from being used with bindings whose context type is nullable or not a subtype of `Any`. They should accept any binding context, so every provider works uniformly regardless of context type.

Today `VideoCourseRepositoryImplProvider` extends `Lambda<VideoCourseRepositoryImpl>(1)` and implements a function type whose parameter is `NoArgBindingKodein<out Any>`. It resolves `postCountService` from `provider.dkodein` and casts it to `TappService`. It never touches the context type argument. The `out Any` projection only adds a bound, probably one that excludes nullable context types. The body only needs `dkodein`, so a star projection, `NoArgBindingKodein<*>`, expresses "any context" directly. That is cleaner than widening to `out Any?` or making the class generic over the context, which would add a type parameter nobody uses.

The same signature appears in the other provider classes, such as `SettingsStoreProvider` and `ExploreRepositoryProvider`, and in the extension-lambda bindings, such as `localSourceBinding` and `verifyPurchaseUseCaseProvider`. All of them need the identical edit, and the provider classes need it both in the implemented function type and in the `invoke` override, or the override won't match. Bodies stay untouched. A test should register one of these providers in a binding and confirm it still resolves and builds its instance.